The HK stock list screen gets its layouts and view ids from a separate AppResources holder instead of the app's generated resource references. This is the same across many screens. That table can fall out of step with the real resources, so the wrong layout or view could be used. The screen should point at the real resources directly, so the holder can eventually go away.

Right now QLHKStockListActivity's getLayoutId returns AppResources.LayoutRes.ql_activity_stock_list. showListTip builds its TipDialog with AppResources.LayoutRes.ql_view_tip_list as the layout and AppResources.IdRes.iv_confirm as the confirm view. Every one of these is a second-hand copy of a resource id. If the build regenerates ids and the holder isn't updated in lockstep, the activity would probably inflate or look up the wrong thing. The fix is to reference R.layout and R.id directly and drop the AppResources import. I could keep the holder and try to keep it synced, but that keeps the drift problem and the extra indirection. Other screens such as QLStockListActivity, KLineFragment and AccountManageActivity are moving the same way, so this file follows suit.

Nothing about behavior should change: the same layout names, the same tip key "tip_hq_list", the same cancelable flag and callback. I must confirm that R resolves in this class. Some sibling classes need an explicit com.obnonia.wealth.R import, so I'll check this one's package. Whether AppResources can be deleted afterwards depends on remaining users, which still needs a look. A test should pin down that the activity inflates ql_activity_stock_list and that tapping iv_confirm in the list tip dismisses it.